The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. The redundant casts clutter every binding and probably draw warnings. They should go, and behaviour must stay exactly the same.

Each bind method in these classes except ImageItemBinding's looks up child views in a fixed order inside the missingId block. It casts each result explicitly (ImageView, TextView, SwitchCompat, Button, TextInputLayout, LinearLayout) and breaks out on null so the first missing id gets reported. findChildViewById is probably generic over the returned view type, inferred from the assignment target. That would make the explicit casts redundant. I am relying on that signature, so I still need to confirm it before dropping the casts everywhere. I am removing only the casts around the helper call. Casts of rootView or view itself, such as (CardView) rootView or (ConstraintLayout) view, stay, because they are not helper results.

The comments promising a ClassCastException for a wrong-typed view must stay true. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw. The null checks and lookup order do not change. That means the reported missing id and the shared ids noted between ItemSummaryBinding, ImageTextBinding3 and TextButtonBinding behave as before. Every binding class that calls the helper needs the same treatment. Tests should pin down three things: a wrong-typed view still throws ClassCastException, a missing view reports the first absent id in lookup order, and a complete layout binds every field.